The meditation screen fails in several quiet ways. If audio playback cannot start, for example because the device is offline and nothing is saved, the "Playing Online" dialog can stay up, nothing tells the user, and the next tap does not get a clean retry. A failed download closes its dialog without a word. A blank image path or a server that sends no content length can crash the screen. The storage permission request can stall. Stopped players and open dialogs are not cleaned up. Failures should be reported, a retry should work, and the screen should not crash.

In `btnplay`, the `MediaPlayer` is created inside the background thread, and `mp.prepare()` runs in a try block whose catch only prints the stack trace. When preparing fails, for instance when streaming `mp3File` while offline, the progress dialog stays open, no alert appears, and `mp` keeps pointing at a player that never prepared. The next tap then probably takes whatever branch handles an existing player and cannot recover. There is also a timing gap. Because `mp` is assigned only once the thread runs, a second tap during the slow prepare can still see `mp` as null and start a second thread and a second player.

I move `new MediaPlayer()` onto the UI thread, just before the thread starts. The second tap then finds the player, and the "Playing Online" handling stays where it is. In the catch block I post back to the UI thread, where I dismiss and null `progressBar`, release and null `mp`, and show "Unable to play, please check your connection and try again". I guard the alert with `isFinishing()` and `isDestroyed()`, because the failure can arrive after the user has left. Releasing and clearing the player, rather than keeping it and resetting it, means the next tap goes back through the normal first-tap path. `btnpause` has a related leak: it calls `stop()` and then drops the reference without `release()`. The stop path should release the player, as `onDestroy` already does.

The download path has two problems. `onProgress` computes `(currentBytes * 100) / totalBytes`, and the comment there already says this throws when the server reports no size. I return early when `totalBytes <= 0`, so an unknown or negative total leaves the bar indeterminate instead of crashing. `onError` dismisses `mProgressDialog` and shows nothing. It should show "Download failed, please check and try again", matching the daily darshan screen, which needs the same two fixes.

The image paths need a fix too. Both the online response and the value cached under `MEDITATION_IMAGE` are passed to `Picasso.get().load` whenever they are not null. Picasso probably rejects an empty or blank path, so I also require the trimmed length to be non-zero in both places. The permission listener's `onPermissionRationaleShouldBeShown` is empty. With Dexter, that probably leaves the request hanging when a rationale is due, so it should call `token.continuePermissionRequest()`. The main screen has the same empty listener, and its comment should change with it.

In `onDestroy`, any loading `Dialog` or `progressBar` that is still open is left attached to a window that is going away. I dismiss both before the player is released, so a late network response only dismisses a dialog that is already closed. The updates and main screens have the same leaked `Dialog` and get the same fix. On the updates screen, opening an unhandled link should also catch `ActivityNotFoundException` and show an alert.

The test should pin down the playback retry. With no saved file, it registers an `IOException` for the stream URL in `ShadowMediaPlayer` and goes offline. After tapping play, the alert message must be the exact "Unable to play…" text, and no `ProgressDialog` may still be showing. It then resets the shadow state, adds media info for the same URL, and taps again. The button must reach the pause state, which proves the failed player was cleared and the retry built a fresh one.